The skin download in DownloadSkinTask configures and starts its FileDownloader request through single-letter calls like a(...) and c(). It is unclear what each step does, and it may not match the downloader library's public API. The request should read and behave as a normal download: same URL, target path, one automatic retry, listener and path tag, then start.

Right now the method returns early in one case. Otherwise it chains FileDownloader.a().a(downloadUrl).a(path).a(1).a(listener).a((Object) path).c(). The overloads only tell apart by argument type, so a reader has to guess that a(1) is a retry count and c() starts the task. Other code using this downloader is being moved to the named API, such as FileDownloader.getImpl().create, setPath, setAutoRetryTimes, setTag, setListener and start. For consistency and to build against the library as published, this chain should use the same calls.

I will map each step one to one: getImpl, create(downloadUrl), setPath(path), setAutoRetryTimes(1), setListener, setTag(path), start(). I keep the order and the arguments, so the retry count, tag value and listener body stay the same. I have to be careful not to confuse setTag with setListener. The anonymous listener still overrides a method named d(BaseDownloadTask), and that override probably needs a look too. A test should check that a download is started with this URL, path, a retry count of one and a path tag, and that an error publishes -1.